The Java sources, starting with the playback service, are full of lint warnings that hide the ones that matter. The service keeps a static `Mp3Comm` instance only to call that class's static methods through it. Several places hold redundant locals, such as a bitmap set to null and then assigned at once, or a temporary flag in the audio-focus handler. Other classes have unneeded casts on `findViewById`, extra parentheses and unused variables. I want these warnings gone with playback, widget, notification and audio-focus behaviour left exactly as it is.

Mp3Service declares `static Mp3Comm mp3Comm = new Mp3Comm()`. It then calls `loadSongsList`, `loadLastPlayedSongInfo`, `UpdateWidget` and `getAlbumArt` through that instance, and reads `defaultImage` through it as well. Other lines in the same file, such as `Mp3Comm.savePlayPos(this)` and `Mp3Comm.playList`, already go through the class name. SearchActivity also calls `Mp3Comm.getAlbumArt` statically. So these members are static, and the instance exists only as a way to reach them. Calling static members through an instance draws a warning, and it suggests the object holds per-service state, which it doesn't. I'll drop the field and use `Mp3Comm.` at every call site: in the skip-previous and skip-next callbacks, the completion listener, the IO and illegal-state error paths, `setMediaInfo`, `showNotification`, `pausePlayback`, the play/resume paths and `onStartCommand`.

One oddity is that `Mp3Comm.loadSongsList` is both an int field, used as the "already loaded" guard, and a method with the same name. Java allows this, and the guard `if (Mp3Comm.loadSongsList == 0)` already reads the field statically, so using the class name for the method changes nothing. What I still need to check is whether `Mp3Comm`'s constructor has side effects. Today the object is built once, when Mp3Service is initialised. If the constructor fills anything, `defaultImage` for example, removing the instance would leave that uninitialised. The class's static initialisation still runs on first static access either way, so only logic inside the constructor itself is a concern.

I'll also remove two redundant locals. In `setMediaInfo`, the bitmap is declared null and assigned on the next line, so I'll initialise it directly from `getAlbumArt`. The fallback to `defaultImage[0]` when there is no embedded art stays. In `onAudioFocusChange`, `isPlaying` is declared at the top of the method and used only in the transient-loss case, as `mp3p != null ? mp3p.isPlaying() : false`. I'll assign `isPlayingAtRing = mp3p != null && mp3p.isPlaying()` directly. That is logically the same, and the short-circuit still protects against a null player. No other case uses the local, so the declaration can go.

The same pass covers other classes. SearchActivity, PlayListActivity and SleepTimerDialog cast the results of `findViewById` and `getItem`, and the generic signatures make those casts unnecessary. SleepTimerDialog wraps `View.VISIBLE`, `View.INVISIBLE` and `iMilli` in extra parentheses. PlayListActivity stores the folder returned by `foldersList.remove(position)` in a variable it never reads. The removal itself must stay, because it keeps `foldersList` aligned with `playlistList`. SearchActivity's background task has the same null-then-assign bitmap pattern as the service.

I'm keeping this purely mechanical and not renaming `UpdateWidget` or restructuring `Mp3Comm`, so every line of the change stays easy to verify as behaviour-neutral. Wider refactors, such as turning `Mp3Comm` into a proper singleton or injecting it, would be worth doing later. They would also touch the activities' `contextMain` casts, and they don't belong in a warning cleanup.

Testing is mostly compilation plus a short smoke check. The project must build with the field gone, which confirms that every method I now call through the class is static. At runtime, skip next and previous on a cold start should still load the song list, the widget should still update on play and pause, and the notification and media session should still show album art or the first default image. For audio focus, a transient loss while playing should set `isPlayingAtRing` to true and pause. The same loss with a null or paused player should set it to false without a crash.